The consumer that writes sample and match notification events for the watch still calls the Sony SmartExtension helper library through unclear single-letter class names (`a_2`, `f`, `b`). The rest of the project is moving to the library's descriptive notification and utility API. Once that happens, this file no longer builds against the library and its intent is hard to read.

It should use the same readable API as its neighbours. Behaviour must stay exactly the same:
- Failed source lookups are still logged and skipped.
- Events land in the same notification table.
- Insert failures still do not stop the consumer thread.

Today the consumer's two notification paths do the same three things. The sample path (the one the comments call `addData`) and `sendNotification` both:
- look up a source id with `a_2.a(mContext, …)`;
- build a profile image URI with `f.a(mContext, R.drawable.ic_launcher)`;
- insert a `ContentValues` row through the content resolver into `b.a`.

The sample path uses the fixed key `"EXTENSION_SPECIFIC_ID_SAMPLE_NOTIFICATION"` and `sendNotification` uses the `groupName` it receives. In both, a source id of -1 means "log and insert nothing". An `IllegalArgumentException` from the insert is logged and swallowed so the thread keeps running. The names `a_2`, `f` and `b` say nothing about what they return, which is part of the problem.

The real driver is that the service and the SmartWatch 2 control manager are switching to the library's descriptive packages. These are `extension.util.notification.NotificationUtil`, `extension.util.ExtensionUtils`, `aef.notification.Notification` and the `control` classes. This file has to follow, or the project is left with two views of one library. I map each call one to one:
- the source-id lookup becomes `NotificationUtil.getSourceId`;
- the URI helper becomes `ExtensionUtils.getUriString`;
- the insert target becomes `Notification.Event.URI`.

I considered a small local wrapper that keeps the old call sites. I rejected it because it would hide the same unclear names behind another layer. The other files already call the library directly, so matching them is simpler.

The step that needs care is the insert URI. The control manager queries `Notification.SourceEvent.URI`, the joined read view. Here I am writing rows, so the target must be the event table, `Notification.Event.URI`, not the source-event view. Picking the wrong constant would probably compile fine and fail only when the provider runs.

The -1 sentinel check stays as it is. I should confirm that `getSourceId` still returns -1 when no source matches, rather than throwing. The column keys (`readStatus`, `sourceId`, `friend_key` and the rest) are plain strings, so they do not move. The `friendKey` built from the display name with `!` stripped plus the time is untouched.

Beyond this file, the remaining users of the old packages still need a look so nothing keeps importing them. That includes `onListItemClick`, `onListItemSelected` and `onObjectClick` overrides in the other control classes, which must take `ControlListItem` and `ControlObjectClickEvent` to keep overriding correctly.

A test should pin down the following for both the sample path and `sendNotification`:
- The row goes to the event URI with the same values as before.
- An unknown source key leads to an error log and no insert.
- An `IllegalArgumentException` thrown by the resolver is caught, so later queued runnables still run.